ZQViewWrapper has no way to be given the adapter it should wrap, and its header and footer collections are never created, so any use of it fails. Under a GridLayoutManager with headers, the inner adapter's span sizes are also looked up at the wrong positions. It should wrap an adapter and lay out a grid correctly.

Right now `headers`, `footers` and `innerAdapter` are only declared, and nothing ever assigns them. Any call like `getItemCount` or `getItemViewType` that touches them will hit null. I'll create both SparseArrayCompat fields where they are declared and add a constructor that takes the inner adapter. With that, a bare wrapper reports exactly the inner adapter's rows and binds them. A test should check the item count and the text in one of the inner adapter's rows.

The grid fix is in the span lookup override. Header and footer rows get `manager.getSpanCount()`. For every other row, `originalLookup.getSpanSize(position)` receives the wrapper's position, but that lookup was written in terms of the inner adapter's positions. With one header, everything is shifted by one. Subtracting `getHeaderCount()` maps the position back, since footers come after the inner rows and don't shift anything. A test should put a single header in through reflection and set a lookup where inner position 0 is full width. Then it should check that the header, inner position 0 and inner position 1 report 2, 2 and 1.